The FloatingFeatureParser helpers name their parameters str, str2, z and i. That says nothing about which argument is the feature key and which is the fallback. Anyone reading the signatures or hovering in an IDE has to dig into the bodies to tell key from default. I'd like these parameters to carry names that state their role, with no change at all to behaviour, return values or the public method signatures callers depend on.

Each static getter in FloatingFeatureParser fetches SemFloatingFeature.getInstance(). If the instance is non-null it delegates, and otherwise it returns a fallback. The one-argument getBoolean returns false when there is no instance, getString returns null, and getInt returns 0. The two-argument overloads return whatever second argument was passed. The Javadoc already explains this, but the parameter names str, str2, z and i hide it. In getString(String, String) in particular, both arguments are strings, and nothing in the signature tells a caller which one is the key. I'll rename the first parameter to key everywhere and the second to defaultValue in the three overloads that take one.

A pure rename is the right scope. Parameter names aren't part of Java's binary or source contract, so no caller needs to change. I don't want to fold the overloads together, for example by having the one-argument form call the two-argument one with a default. That would route calls through SemFloatingFeature.getBoolean(key, false) instead of getBoolean(key), and those may not behave identically. Every body keeps its exact current delegation and its current null-instance return. The same naming cleanup probably belongs in neighbouring classes with placeholder names, such as ModeManager's onFinish parameter, AboutButton.setButtonTextSize and Scan3DGlobalPreference.getHiddenCutout's local. A test should check that with no feature instance the one-argument getters return false, null and 0, and the two-argument getters return the passed default.